FetchStudentsIfOnline's create override takes the continuation first and the value second. That is the reverse of the order BaseContinuationImpl expects for create. Because of this the coroutine does not override the base create correctly, and invoke depends on the swapped order. The parameter order should match the base contract so the lambda can be created and run properly.

Right now FetchStudentsIfOnline declares create(Continuation, Object), which is annotated as an override of BaseContinuationImpl but puts the parameters in the opposite order to the base's create(Object, Continuation). With that signature it probably does not override the base method at all, so any caller going through the base type would hit the default create rather than this one. invoke works only because it calls create with the arguments swapped to match: obj2 as the continuation and obj as the CoroutineScope.

I'll reorder the parameters to (Object obj, Continuation continuation) and change the call in invoke to pass obj first and obj2 second. The body is fine as it is: it ignores obj and builds a new instance from $viewModel and the continuation. Working around the issue only inside invoke would not fix the override. A test should check that invoke returns Unit and runs the body once.